The trip details controller, the trip sharing controller and the trip edit launcher are not registered in the Trips Koin module. Screens and services that inject them fail to resolve them at runtime. They need to be provided as app-wide singletons, with the details controller also usable wherever a trip-ID lookup is required.

The Trips Koin module already declares several singletons next to this spot, such as AssistedCheckInController and TripInaccuracyReporter. It has no definitions for TripsDetailsController, TripShareController or TripEditLauncher. TripsDetailsControllerImpl now takes a long list of constructor dependencies (context, DAOs, login, tracking, repositories, config), and TripShareControllerImpl takes the context, TripDao and retrofit service among others. Both are becoming internal. I want them wired here through their interfaces so that callers never reference the implementations. singleOf with constructor references fits, because Koin resolves the parameters from the graph. That keeps the definitions short, and they stay correct if the constructors change. The details controller also serves as TripIdLookup, so I bind it to both interfaces from one singleton instead of declaring two instances. Two instances would risk divergent state. TripEditLauncherImpl takes no arguments, so a plain single lambda is enough. Every constructor parameter must already be defined somewhere in the graph, and that still needs checking. A Koin verify or check-modules test should pin down that all three interfaces, plus TripIdLookup, resolve, and that TripIdLookup yields the same instance as TripsDetailsController.